The "my consultants" screen no longer builds. The shared consultant list model, its view model and several helpers were reworked or moved. The load-more wrapper, the refresh error handler and the item view binder now live under different packages and names. The list model's fields and the view model's paging counter were also renamed. The screen still refers to the old names everywhere. It needs to work again against the reworked pieces. Refresh, first load, paging and the empty state should behave exactly as before, so the screen keeps working while the consultant and policy lists are migrated together.

Today the activity resets `viewModel.page` to 0 before a pull-to-refresh and before the initial full-screen load. It then calls `loadConsultants` with a `ConsultantListResponseHandler`. On refresh it also passes `ConsultantRefreshErrorHandler`; on the initial load it passes a lambda that falls back to the failed view. It registers `ConsultantItemAdapter` for `ConsultantInfo` in a `MultiTypeAdapter` and wraps that in a `LoadMoreWrapper` from the old common widget package. In `onListLoaded` it branches on `hasNext`. On that branch it stops the spinner and either shows the empty view or swaps in `consultants` and calls `finishLoad(!isLoaded)`. Otherwise it just swaps in `consultants` and calls `finishLoad` the same way.

None of those names exist any more. `ConsultantList` now exposes `hasMore`, `offset`, `total` and `consultantList`. The view model counts with `loadedCount` instead of `page`. `LoadMoreWrapper` sits in `app.divider`, and the error handler and item binder moved under `mine.consultant`. The append callback in `app.dorrato.detail` already builds `ConsultantList` with `hasMore = false` for a later page. It sets `offset` to whether `loadedCount` has reached the server's `total`. So `hasMore` takes the place of the old first-page flag, and `offset` takes the place of the old `isLoaded`.

I'm keeping this a straight rename rather than reworking the paging logic. The branch structure, replacing the items instead of appending, and passing the inverse of the end flag to `finishLoad` all stay as they are. The change is meant to keep behaviour identical while the models move, and the policy and dorrato list screens are being migrated the same way in parallel. The new names read badly: `hasMore` actually marks a first page, and `offset` is a boolean end marker, not a position. So I'll rewrite the inline comments to say what each one means here, so the next reader isn't misled. Renaming the model fields again would reach into the callback and the other screens, which is more than this migration needs.

Both reset points have to move to `loadedCount = 0`. If either still set a stale field, a refresh would continue from the old count. The callback compares `loadedCount` against `total` to decide the end, so a missed reset would likely mark the list finished too early or too late. When `total` is null the callback never reports the end, and that stays the case. An empty first page still goes to `showEmpty` without touching the wrapper. A non-empty first page clears the empty view before setting items.

I still need to check a few things elsewhere. `ConsultantListResponseHandler` probably has to emit `hasMore = true` for the first page, or every page would take the append branch. The view model needs a `loadConsultants` signature that accepts the renamed error handler. I also want to confirm that `app.divider.LoadMoreWrapper` still offers `finishLoad` with the same meaning as before.

A test should feed `onListLoaded` three cases and check the results. A first page with an empty `consultantList` should show the empty view and stop refreshing. A non-empty first page should replace the items and call `finishLoad` with the inverse of `offset`. A later page (`hasMore` false) should replace the items without touching the spinner or the empty view. It should also check that both refresh paths reset `loadedCount` to 0 before they request.